In CallActivity, some local variable names are unclear. `showNameId` holds a contact's display name, not an ID. `i1` is the intent broadcast when the call goes idle. The names should say what each variable holds, so the screen's setup and the call-state handling are easier to read and maintain. Behavior must not change.

While setting up the screen, CallActivity looks up the contact for `toPhone`. If there is no contact, it hides the name text. If there is one, it stores `contact.getDisplayName()` in a string called `showNameId` and shows that string. The "Id" suffix is misleading, because the value is the display name itself. In the phone-state listener, the `CALL_STATE_IDLE` branch builds an `Intent` named `i1`, sets `PHONE_STATUS_ACTION` on it, adds a "type" extra of 11 and broadcasts it. `i1` says nothing about what the variable is.

I will rename these to `displayName` and `intent`. Both are local to their blocks, so nothing outside the file refers to them. I should still check that no other `intent` variable is in scope inside that switch case. The action, the extra key and value, the broadcast call and the visibility logic all stay exactly the same. No new test is needed. Existing behavior should still hold: the name line is hidden when no contact matches, and the idle broadcast still carries type 11.